The habit-add bottom sheet binding class does not build against the standard AndroidX data binding library. It refers to names that do not belong to the public `ViewDataBinding` API, such as `n_2`, `v`, `y` and `w`. It also computes a local before calling `super`, which Java does not allow. I want this binding, like its sibling binding classes, to compile and behave as ordinary data binding code. It should resolve its twelve views, rebind when invalidated, and answer the base class's variable and field-change hooks, so the bottom sheet can be inflated and used.

Right now the `HabitAddBottomsheetBindingImpl(View)` constructor builds `Object[] os` through `ViewDataBinding.v(...)` and only then calls the parent constructor. That is illegal, because `super` must come first. It also depends on the type `n_2`, which is unclear to me, and on unclear helpers `y()` and `w(int, int, Object)`. None of these match the library's `IncludedLayouts`, `mapBindings`, `requestRebind` or `onFieldChange`. The class also never overrides `setVariable`, which the base class expects every binding to provide.

I'll fix the constructor the usual way for generated bindings. The public `View` constructor passes the mapped array through `this(view, mapBindings(null, view, 12, sIncludes, sViewsWithIds))` to a private `(View, Object[])` constructor, and the existing super call and casts move there unchanged. A static helper could compute the array instead, but delegating with `this(...)` keeps the array available for every cast. It also matches what I'm doing in the day-of-week card, SNS and todo-content bindings. I'll type `sIncludes` as `ViewDataBinding.IncludedLayouts`, replace `y()` with `requestRebind()`, and rename the field-change override to `onFieldChange(int, Object, int)`, keeping its `return false`. This layout declares no variables, so `setVariable` always returns false. That needs the `Nullable` import.

The argument order to the parent constructor does not follow the slot numbers. For example, `os[11]` is passed third, and I must keep that order exactly. A test should inflate the layout and check two things: each bound view is in its expected field, and `setVariable` returns false for any id.